The port and interface table in the packager no longer fits the table, selection and dialog APIs that the surrounding classes now use. It reads its model, rows, selection and project window through names those classes no longer offer, and the clock-association dialog overrides hooks that have been renamed. It needs to work with the current APIs without changing what users see. There is also a usability gap. After an interface is edited and the rows are rebuilt, the user's selection is lost. The same object's row should be selected again. If that object no longer has a row, the row at the same position should be selected, if one still exists.

Today the table installs its model with setTreeModel and builds the tree with addRow. It reads the selection through dataModel (getSelectedObject, getSelectedTypes, getSelectedObjects) and gets a row's object with getObject. findRowFor walks getTableView().getRowModel(). The context-menu actions reach the project through projectWindow and getPackager(). The clock-association dialog overrides getDescription, createContentPanel and applyChanges. The neighbouring tables are already being moved to the new base API: the memory-map table uses setModel, getRowCount2, removeRow and getCurrentIp, and the base panels gain isMatched and iconOf. So this table has to follow the same renames.

Most of the work is a one-to-one mapping, and I keep the build order exactly as it is. Port rows go under their interface row. Clock, reset and clockenable interfaces whose bus category is SIGNAL go under the clocks group. Other interfaces, including those whose bus definition cannot be found, go at top level. The clocks group is appended only if it has children, and ports that no row shows yet are added last as read-only rows. Each addRow call becomes addRowAfter with the same parent argument, including the explicit (TreeRow) null casts. Selection reads move to getSelectionState(). When selectObject2 selects a row, it now calls getSelectionState().selectObject(row.getValue2(), this), so the table passes itself as the source. findRowFor walks getTable3().getTreeModel() and compares getValue2(). The name-only matching in both places stays, as the comments already describe.

In ContextMenuActions, the super call now receives the view context. Lookups of the bus definition and the command handler go through ContextMenuActions.this.view. Because the inner class now has its own view member, a bare view inside the nested actions would probably resolve to that member instead of the table's. So I qualify the EditPortDialog and EditInterfaceDialog constructors with PortAndInterfaceFacetTable.this.view, which keeps the dialogs parented as before. The bus editor handler's setter is now setFilePath. The dialog overrides become getTitleText, createBodyComponent and submit. submit still calls super first, so the base dialog is submitted before any association commands are issued.

For the lost selection, the edit-interface action already saves table3.getSelectedRow() before opening the dialog and rebuilds the rows afterwards. I add a package-private helper that takes the saved index and the saved object. If the object is non-null and findRowFor finds a row for it, the helper selects it through selectObject2, so it goes through the same name-based path as normal selection. Otherwise, if the saved index is at least 0 and below the table's row count, it sets the selection interval to that single index. I prefer restoring by object because a rebuild can reorder rows, for example when an interface moves into or out of the clocks group. The index is only a fallback for when the object is gone.

Edge cases: a null object skips straight to the index fallback. A saved index of -1, meaning nothing was selected, selects nothing. An index at or past the new row count selects nothing, so a table that shrank causes no exception. Because matching is by name, a renamed interface falls back to its old position, and a port sharing the name resolves to whichever row comes first. I also need to check the other call sites that save a row before calling refresh11, to confirm they use the helper.

A test should cover a table built from interfaces and ports. It should check that the group placement above is unchanged, and that getSelectedPorts and the selected-type check read from the selection state. For the helper, it should check the object-found path, the null-object fallback to a valid index, and the out-of-range and negative index cases, which must leave the selection untouched.